When a machine reports no calories of its own, the app estimates them by adding a fixed amount every time a sport-data packet arrives. The total therefore depends on how often the machine sends packets, not on how long the user exercises. Devices that send several packets a second inflate calories, and slow senders undercount. Calories should build up per second of sport time, so the estimate is the same whatever the packet rate. The device rules stay as they are: the VO2 rule, the 1.5 factor for ellipticals, and the rower's power formula.

Today, in `MotionData.upGeneralSportData`, when `generalSportData.calories == 0.0` the code adds to `calories` once per call. If power is nonzero, the increment is `power / 1000.0 / 2 + weight / 3600.0`, scaled by a device-dependent change rate (1.5 for elliptical). Otherwise a fallback that takes the weight and device type is used. Each packet adds one unit, so the value is really a per-packet rate. `mLastGeneralSportTime` is already set to `sportTime` after this block, so the time of the previous packet is on hand.

The fix is to multiply the existing increment by the elapsed seconds, `sportTime - mLastGeneralSportTime`, and to skip the addition when that difference is not positive. Several packets inside the same second then add nothing beyond the first. A gap of two seconds counts twice. A clock that runs backwards never subtracts calories. I keep the per-second formula unchanged, so the comment now reads "per second" instead of "per packet". The multiplication also covers the zero-power fallback branch. I prefer this to throttling packets or dividing by a packet rate, because sport time is already the quantity users see.

The test has to prove the new behaviour. First it sends a priming packet so that `mLastGeneralSportTime` matches the current `sportTime`. Then it advances `sportTime` by 1 and checks that one bike VO2 unit is added. An elliptical packet with no time advance must leave calories unchanged. After advancing by 2, the next elliptical packet must add twice the bike VO2 times 1.5. The rower power check stays as it is.